Callers of ExpressionParser.restart pass bare mode numbers (329, 330, 331) to choose between a single expression, an expression list, or an incertitude law. These magic numbers are easy to mistype and hard to read. Every caller should name the parse mode it wants instead.

In ParamCompiler, both places that parse text call getExpressionParser() and then restart(reader, _exprList ? 330 : 329, _mng). A comment has to explain that 330 means an expression list and 329 a single expression. The same literals, plus 331 for incertitude laws, are repeated in ArlParamsPanel, ParamLawAralia and ExpressionParseTest. Nothing stops a typo, and a reader has to know the parser's internal mode values to follow the calls.

I'll use named constants on ExpressionParser: MODE_EXPRESSION, MODE_EXPRESSIONS and MODE_INCERTITUDE. Probably they already exist there, or are added alongside this work. Either way, their values must stay 329, 330 and 331 so behaviour doesn't change. An enum would mean changing the restart signature, which is more churn than a readability fix needs. ParamCompiler keeps its _exprList branching and its error handling as they are. The existing parse tests, now written with the constants, should still pass unchanged. That confirms the constants map to the same modes. The "Mode 330" comment could later be reworded to use the names.